The Page__ classes name their constructor parameters differently from file to file (parent, superNode, par, depNo, posNo, id, fieldNo, and others), even though they all mean the same thing. This makes the classes harder to read and compare. The parameter names should be made uniform across every page class.

In Page__BABM61__sid1, both constructors take the parent as `parent` and the trailing int as `depNo`. Sibling pages call the same two values superNode/posNo, par/i, parent/id, parent/fieldNo, and so on. Every one of them does the same thing. The single-name constructor calls the array constructor with a null name array, then sets `this.name` to a one-element array and fills firstAttrNo/lastAttrNo. The array constructor passes everything to `super` unchanged. The inconsistent names add nothing and make cross-file comparison harder. I'm settling on `parentSection` and `sid`, which fit the Section type and the "sid" in the class names, and I'm applying them to every page class.

This is purely a rename, so behaviour stays the same, including the values 372 and 397. One thing to watch is that where a parameter is itself called `name`, the field must be written as `this.name`. Otherwise the parameter would shadow it, as would happen in the classes that used `s` or `sourceName`. Here the field is already written `this.name`. A test only needs to show the pages still compile and build the same subNode trees and attribute ranges.